Order rendering fails when matching rendered item info back to the sale order items. Looking up an item by SKU and item ID returns the wrong entry or nothing, which probably ends in a null pointer when setting the sellable flag. Each rendered item must match its own order line.

In the rendering loop I build a lookup key from orderItemInfoRspBO.getSkuId() plus getItemId() and use it to fetch the LmExtSaleOrderItemBO from map. Both IDs are probably numeric (Long), so the plus sign adds them arithmetically instead of joining them as text. The sum will not match a string key like "skuId" followed by "itemId". Two different pairs can also add up to the same number. When the lookup misses, setCanSell is called on null and the request fails. I still need to check how the map is filled, to confirm its keys are the concatenated string form.

The smallest fix is to put an empty string between the two IDs, so the expression becomes string concatenation and matches the map's key format. A separator would lower the collision risk more, but it has to match whatever format builds the map. So I will keep exactly the map's format unless I change both places together. A test should render an order with known SKU and item IDs and check that every item resolves and gets the right canSell value.